The view models still refer to the RxJava disposable container, its handle and the two subject kinds by short, meaningless class names such as a_2, b_2, c_2 and f_2. They call the container's methods by opaque single letters too. This makes the subscription lifetime code in SubRecommendViewModel and its sibling view models hard to read and review. Use the library's real, readable names, with no change in behaviour.

Today SubRecommendViewModel holds a disposables field of type a_2 and a resultSubject built with new c_2(). loadRecommend stores the b_2 returned by f() through disposables.b(...), and d() empties the container with disposables.e(). The comment in loadRecommend also names e(), so anyone reading it has to know what these letters mean. The sibling view models, such as WelfareViewModel, CommentViewModel and AccountCenterViewModel, use the same pattern. In those, c_2 lines up with BehaviorSubject and f_2 with PublishSubject. I'm moving every one of them to CompositeDisposable, Disposable, BehaviorSubject and PublishSubject together, so the types stay consistent across the project.

In this file, a_2 becomes CompositeDisposable, b_2 becomes Disposable, b(...) becomes add(...) and e() becomes clear(). The comment gets the same update. I build the subject with BehaviorSubject.create() rather than a constructor, because create() is the usual public factory. I'm choosing clear() over dispose() on purpose. My reading of e() is that it removes subscriptions without shutting the container, so calling clear() keeps that behaviour. That reading still needs a check against how d() is called. The remaining uses in other files still need checking too. A test should confirm that the subscription made in loadRecommend is disposed once d() runs.